The order-list fragment with the five tabs doesn't compile. Its pager adapter, its page-change listener and its base classes point at names like `i_2`, `ViewPager.j_2`, `base.BaseFragment` and `di.AppComponent`, and these don't resolve to real types. I want the screen to build again against the AndroidX fragment and pager APIs and the project's MVP framework. Until then the app won't build.

Right now `NewTaoBaoOrderAllFragmentFragment` builds its ViewPager adapter from `androidx.fragment.app.i_2`. It registers a `ViewPager.j_2` as the page-change listener. It extends `BaseFragment` and uses `AppComponent` from the short packages `base` and `di`. None of these names mean anything obvious. The way they are used shows what they should be. The adapter takes `getChildFragmentManager()` and overrides `getCount`, which matches `FragmentPagerAdapter`. The listener overrides `onPageScrolled(int, float, int)`, which matches `ViewPager.OnPageChangeListener`. The base class and component belong to the `com.jess.arms` packages, and the sibling order screens are being moved to those same packages.

I'm only changing the import lines and the two type references. I'm leaving the adapter body, the tab labels and the RadioGroup syncing alone. The existing comment warns that only positions 0 to 4 create a fragment and anything else returns null. `getCount` returns `labels.length`, so that array has to stay within those five cases. Other overridden method names inside these anonymous classes probably need a look too, to make sure they really override the AndroidX methods. The check is simple: the module compiles, five pages appear, and swiping and tapping a tab stay in step.